The feed search has no test for what happens after a user clears it. Someone who searches for a term, clears the search, and types the same term again should see the matching results again. Nothing pins this down today, so a search that stops returning results after a clear could ship unnoticed. I want a test in the feed jobs suite that covers it.

The existing tests in FeedJobsTest open search from the search_24 icon, type a term with TestKit.type, wait with Screen.settle(30000), and check Screen.text(). One of them checks that "zebrawood" shows the no_search_results string. I'll follow the same pattern. The new test searches "cleo" and expects "Cleo Solder". It then taps clear_search_button, asserts that "Cleo Solder" is no longer shown, types "cleo" again, settles, and expects "Cleo Solder" back. Checking the cleared state in the middle matters. Without it, the last assertion could pass just because the old results never went away.

The awkward part is the clear tap. The button is probably bound through ButterKnife. Its DebouncingOnClickListener turns clicks off after the first one and turns them back on with a posted runnable. Under Robolectric that post may not have run by the time the test taps, so the tap could be dropped silently. Draining the looper is one way around it, but it is less direct. Instead I'll set the static "enabled" field to true by reflection just before the tap, and leave a comment explaining why. This reaches into a library internal, so a ButterKnife upgrade could break the test. It needs imports for Field and DebouncingOnClickListener. I should also confirm that assertFalse is already imported.